The utility class `com.torviria.core.utils.e_2` and its methods `d`, `b` and `f` have names that say nothing about their purpose. Callers across the widget library are hard to read. The class and its methods need descriptive names that make the debug-marking helpers clear to anyone reading the widgets.

In `IndicatorRunnable`, when a non-empty `color` string is present, the code fills the drawable's fields from `e_2.d(color)` and `e_2.b(color)` and then builds a Paint from the second result. Elsewhere, `BadgeDrawable` uses the same pair to get a version label and a paint color, and many widgets call `e_2.f(view, tag, flag)` with version strings or "GridView". Going by those uses, `d` yields a label, `b` yields a color, and `f` probably records a version against a view. I am renaming the class to `DebugMarks` and the methods to `label`, `colorOf` and `logVersion`.

This is a pure rename, so behaviour must not change. Every argument and every call order stays as it is, including the false-then-true pair in `GridManager`. Call sites that use the fully qualified name need updating along with the imports. I still need a project-wide search for any remaining `e_2` references, including in files I have not touched. The main test is simply that the project compiles with no remaining references to `e_2`.